The bill detail page shows a bill but offers no way to act on it. Its click handler is empty, so tapping edit or delete does nothing. Users need to edit a bill from its detail page, and to delete it and land back where they came from.

BillDetailFragment has an empty inner ClickHandler. The layout's buttons probably bind to it, so nothing happens when they are tapped. The fix is to give the handler two methods. onEditClick navigates to the add/edit bill screen through AddBillDirections, passing false and args.billId. The false probably marks this as an edit rather than a new bill, and I should check that against the argument's meaning. onDeleteClick calls viewModel.deleteBill(args.billId) in viewLifecycleOwner.lifecycleScope and pops the back stack only when that returns true. A failed delete keeps the user on the page rather than leaving quietly.

I use the view lifecycle scope rather than the fragment's own scope so the coroutine is cancelled if the view goes away mid-request. The repository now exposes deleteBill against the new endpoint, but the view model's deleteBill returning Boolean still needs to exist or be checked. The layout bindings also need to name these methods. A test should pin down three things: a successful delete pops the back stack, a failed one does not, and edit passes the right bill id.